The generated view-binding classes, such as the note publish screen's binding and the account screens' bindings, refer to layout and view ids through the class names R$id and R$layout. Java source does not name nested classes with a dollar sign, so these references do not reliably resolve and the bindings are probably not compiling cleanly. Every binding should refer to its own module's resources by their ordinary source-level names, so the classes build and the inflate and bind methods find the same layout and ids as before.

Right now this binding imports com.solnodex.symphony.R$id and com.solnodex.symphony.R$layout. Its inflate method inflates R$layout.activity_note_publish with attach set to false and adds the root to the parent itself when asked. Its bind method walks a labelled missingId block, setting the local int id to each R$id constant in field order and breaking out on the first null lookup. The same pattern shows up in the account module's bindings, each of which imports com.solnodex.component.account.impl.R$id and R$layout.

The problem is the naming. id and layout are nested classes inside R, and R$id is only the binary name that ends up in class files. A Java import resolves canonical names, so it looks for a top-level type literally called R$id in the package. Whether javac happens to find it depends on how the R classes reach the compiler, which is not something I want the build to hinge on. The source-level names are R.id and R.layout.

The obvious alternative is a one-for-one swap to import com.solnodex.symphony.R.id and R.layout, which would keep the bodies almost unchanged. That breaks because of the local variable. bind declares int id, and Java resolves a simple name to a variable before it considers a type. So id.albumPreview would be read as field access on an int and fail to compile. Renaming the local would also work, but it touches more code and drifts from the usual binding shape. Importing R alone and writing R.id.albumPreview and R.layout.activity_note_publish avoids the clash and matches how Android code normally refers to resources.

I need to import each module's own R and not mix them up. The symphony binding takes com.solnodex.symphony.R, and the account bindings take com.solnodex.component.account.impl.R. Several id names, such as etContent and titleBar, exist in both modules, so importing the wrong R could still compile against a different module's constant. That would silently produce a null lookup or a ClassCastException. I also need to make sure no file imports android.R or another class named R, because that would conflict with the single-type import. Behaviour should stay as it is. The lookup order, the LayoutAlbumPreviewBinding wrapping for albumPreview, and the cast of rootView to ConstraintLayout in the account bindings only change in the constant names they use.

There are more binding files than the ones I am looking at first. I have to sweep the whole project for any remaining R$ reference, including other resource kinds like string or drawable if any binding uses them, and convert them the same way. Any file that keeps the dollar form keeps the problem.

For verification, the first check is that every binding compiles. Beyond that, a test should inflate the note publish layout through the binding and confirm that inflate returns a root whose fields are all non-null, including albumPreview wrapped as its own binding. It should also check that attaching only happens when attachToParent is true. A second test should call bind on a view missing one id and check that the failure names the first missing id in field order. That pins down that the constants still resolve to the intended module's resources.